The static initializer in the deleted-links activity binding builds its include table and view-ID map through throwaway local variables that alias the static fields. This makes a simple setup block harder to read. It should populate `includes` and `viewsWithIds` directly, with the same slots and IDs as before.

Right now the static block creates an `IncludedLayouts` of size 4 and stores it in a local `layouts`. It then assigns that to `includes` and calls `setIncludes` on the local. It does the same for the `SparseIntArray`: it creates a local `sparseIntArray`, assigns it to `viewsWithIds`, and puts `R.id.error_response_container` into slot 2 and `R.id.recyclerView1` into slot 3. The locals add nothing, because each is just a second name for a static field, and a reader has to keep track of both. I'll assign each object straight to its field and call `setIncludes` and `put` on the field itself. The sibling binding classes get the same treatment, so the style stays consistent across them.

Behaviour must not change. The toolbar include still goes in slot 1 with layout 2131493046, and slots 2 and 3 still have to match the casts to `SwipeRefreshLayout` and `RecyclerView` in the private constructor. I'll leave the existing comments in place. A test should inflate the binding and check that the toolbar, refresh layout and recycler view fields are all non-null and have the correct types.